When the service rewrites a file, it drops the final newline, so "a\r\nb\n" comes out as "a\nb". A manifest ignores a last line that has no newline after it, so that entry is silently lost. Every written line, including the last, should end with a newline.

Two places in FileService read the source file with Files.lines in UTF-8 and join the lines with Collectors.joining("\n"). That normalises CRLF to LF, but joining only puts separators between lines, so the last line never gets a terminator. For a manifest this loses the last entry, because a final line without a newline is ignored. The fix is to give each line its own terminator. Passing "\n" as the suffix to the three-argument joining does that and keeps the stream pipeline as it is. Hand-appending "\n" at each call site would do the same job, but it is easier to miss at one of them.

There are edge cases. A source that already ends with a newline still gives exactly one trailing "\n", because Files.lines does not produce an empty last element. An empty file now becomes "\n" rather than "", so I should check that this is acceptable where backup.save and Files.write consume it. The comment about UncheckedIOException still holds and stays. Tests should pin "a\r\nb" → "a\nb\n", "a\nb\n" → "a\nb\n", and the empty-file result, for both paths.